Adding a suit to favourites sends the user's name where the server expects the user id, both as `userid` and inside the `usersign` hash. The server then probably rejects or misattributes the favourite. Separately, adding a suit to the cart fails when the suit has no images. Favourites should reach the right account, and suits without pictures should still go into the cart.

In Suit_Activity the add-favourite request fills `userid` with `uname` and signs `usersign` as the md5 of `uname + uname`. Both should use the user's id, so they should be `uid` and `uname + uid`. The product detail screen has the same mistake and needs the same correction, so the two requests stay matched. I'm assuming `uid` is already in scope next to `uname` at that point; I still need to check where it is read from the user preferences.

In the add-to-cart path, the code calls `suitBean.getImageList().get(0)` without checking the size, so a suit with an empty image list throws. I'll guard it: when the list is empty, `imgUrl` becomes null. Instead of skipping the insert, the cart row is still written with `scdb.insertCity`. I need to confirm that `Tools.getFileName(null)` doesn't throw and that the cart screen copes with a null image URL. A test should cover two cases: the favourite request carries the id-based `userid` and `usersign`, and adding an image-less suit to the cart stores a row without crashing.